The feedback screen's code has two small readability issues. An image loader casts `mActivity` to `Activity` for no clear reason, and on successful submission the result code is passed as a bare `-1`. Both should be written clearly and idiomatically, with no change in behaviour.

Inside the image loader's `loadImage` callback, the code calls `Glide.with((Activity) mActivity)`. The cast adds nothing if `mActivity` is already an `Activity` or a subclass, which is probably the case since `AtyUtils.showShort` takes it too. I still need to check how `BaseActivity` declares the field. Dropping the cast could change which `Glide.with` overload is chosen if the field's declared type is `Context` or something else. After a successful save, where `obj.getString("Code")` equals "200", the code calls `setResult(-1, new Intent())`. In Android, `RESULT_OK` equals -1, so the magic number should be the named constant.

Neither edit changes runtime behaviour, and nothing else in the file has to change. Callers that check for `RESULT_OK` in `onActivityResult` keep working. If the `Activity` import is now unused, it can probably be removed. There is nothing new for a test to pin down beyond the existing behaviour: a successful submission still returns `RESULT_OK` and finishes the screen.